On Android 13 and newer, the chat screen asks for microphone, location, camera and storage-write access on every open. The system now always reports storage-write access as denied, whatever the user chooses, so the request can never fully succeed. The chat should open and stay open on these devices once the permissions the system can actually grant are settled. Also, the "正在同步好友列表……" progress dialog can stay on screen when the friend list reply arrives after the screen has gone away.

In onCreate, ChartActivity asks for RECORD_AUDIO, ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE together under request code 200 if any one of them is denied. From Android 13 (TIRAMISU) the system always reports WRITE_EXTERNAL_STORAGE as denied. So the condition is always true, and the request always comes back with at least one denial. The result handler probably treats any denial as a reason to leave, which would explain the chat closing. That still needs a look.

I could change the result handler to ignore the storage entry. But the simpler fix is to stop asking for something the system cannot grant. I'll skip the WRITE_EXTERNAL_STORAGE check when SDK_INT is TIRAMISU or above. I'll also append it to the requested array only below that level, so the request holds just the three other permissions there. Below Android 13 the behaviour stays as it is now. Anything that relies on storage-write access later should probably be checked for the same version split.

The friend-sync dialog is a separate bug. In the loadAllFriends callback, the early return on !isAdded skips pd.dismiss(), so the ProgressDialog stays open. I'll dismiss it before returning. I'm not touching the UI-thread path.

The test should deny WRITE_EXTERNAL_STORAGE on the shadowed application and open a chat with a befriended peer. If a permission request was made, it should answer with each permission's real state, and then assert that the activity is not finishing. That pins down that a permanently denied legacy storage permission no longer closes the chat.